The profile screen fails to compile against the shared dialog components, which now live under a common dialog package with their own parameter names. The crop-photo dialog and the sign-out confirmation need to use those shared components, so the screen builds and behaves as before.

The profile screen still calls FACropImageDialog with uri and onCropped. It also calls FAAlertDialog with onDismiss, text, cancelText and onCancel. The new components take imageUri and onConfirm for the crop dialog. The alert dialog takes onDismissRequest, message, dismissLabel and onDismiss. The add-student screen is moving to the same crop signature, so I only rename the arguments here. I keep the logic the same: the URI is still cleared before uploadCroppedBitmap runs, and the sign-out dialog still closes before onSignOut.

One trap is that onDismiss now means the Cancel button, not the outside-tap dismissal. I give both onDismissRequest and onDismiss the same hide lambda, so back, outside tap and Cancel all close the dialog. I leave isDestructive at its default and keep the sign-out button styled as before. A test should check that confirming closes the dialog and then signs out, and that each dismiss path only closes it.